The welcome/login activity still pulls its context, toast, logging, loading-dialog, link-click and login-callback helpers from several older, overlapping utility packages. Other screens (the exit-cash dialog, the feedback activity, the ad SDK helper) are moving to one shared set, so this screen is now out of step and depends on packages that are going away. The welcome screen should use the same common helpers as the rest of the app. Its behaviour must not change: the same strings, toasts, logs, loading indicator, clickable agreement links and login flow.

Right now this activity gets string resources and the application context through `AppContextHolder`, shows toasts through three different classes (`ToastUtils` from the old core package, `ToastHelper` from a base module, and `CustomToastUtils` from a drama module), logs through `Logger.log` and `Logger.d`, wraps login in a spinner through `LoadingHelper`, makes the agreement links tappable with `LinkMovementHandler`, and imports `LoginCallback` from `module.drama.app.callback`. The other two, `UserInfoCallback` and `UserApi`, already come from `app.drama.callback` and its `user` subpackage. That leaves the file split between the old packages and the new ones.

The sibling files settle on `app.context.AppContext`, `app.context.ToastUtils`, `app.util.LogUtils`, `ad.dialog.LoadingDialog` and `lib.common.base.core.http.ResponseCallback`, so I am matching those here and not adding another adapter layer. For the link movement method I switch to `ClickableMovementMethod`, which still takes the context. I move `LoginCallback` to `app.drama.callback`, next to its neighbours. The `LoginCallback` subclass body stays as it is, but I should still confirm that the class at the new location declares the same callback methods this code overrides.

Some mappings are not one-to-one. `getFormatString(R.string.welcome_login_btn_text, userName)` turns into the varargs form of `AppContext.getString`, which the exit-cash dialog already uses. Both `AppContextHolder.getContext()` and `getAppContext()` become `AppContext.getAppContext()`. That fits the comment on the logged-in branch, which says user info is refreshed with the application context because the activity finishes. `Logger.log` with one argument and `Logger.d` with a tag both become `LogUtils.debug`, which the feedback activity shows accepts a tag plus a message. `LoadingHelper.show(activity, false)` and `dismiss()` become `LoadingDialog.showLoading(activity, false)` and `hideLoading()`, with the same non-cancellable flag.

The toasts need care. `ToastHelper.showShort` for the unchecked-agreement message and `ToastUtils.show` both move to `app.context.ToastUtils`. The custom reward toast, though, lives in `app.core.ToastUtils`. That class has the same simple name as the imported one, so I call it fully qualified as `app.core.ToastUtils.showCustomToast` rather than importing it. Otherwise the plain toasts would silently resolve to the wrong class, or the file would not compile.

The rest stays as it is: the HTML agreement text and the order of its arguments, the `agreeText.isSelected()` gate, the `wechatLoginPending` handling, and the OAID lazy-init path. Only the logging and the application-context lookup inside that path change. I still need to check a few things elsewhere. `app.context.ToastUtils` must expose both `show` and `showShort`. `LoadingDialog.hideLoading` must be safe to call when nothing is showing, because the error path calls it unconditionally. `ClickableMovementMethod` must dispatch `<a href>` clicks the way the old handler did. Any remaining imports of the retired packages across the project also have to be moved, or removing those packages will break the build.

Verification starts with a clean compile, since most mistakes here are unresolved symbols. Beyond that, a test should confirm the following:
- The login button shows the nickname-formatted text when a nickname exists, and the no-reward text when it does not.
- Tapping login with the agreement unselected shows the "check first" toast and does not start WeChat auth.
- Both agreement links still open their URLs.
- On a successful normal login, the loading dialog is hidden, user info is fetched, navigation proceeds, and the custom reward toast appears; on a successful WeChat bind, user info is fetched, navigation proceeds, and the custom reward toast appears.